The rate-change routing mixes up brand and customer segment in the way it names things. The local values holding "orange" and "amena" are called residential and business, so conditions like business.equals(brand) read as if they compare against a segment when they compare against a brand. The naming should make clear that these are brand values, so the Orange/Amena-by-system routing is readable and less likely to be misused. Behaviour must stay exactly as it is today.

In the method that picks the rate-list provider, I see residential set to "orange" and business set to "amena". These are then compared with brand, together with tipoSistema against "BAU" or "CIMA". BAU with orange goes to changeRateBau.getListRatesBau. CIMA with amena takes the document number from mdgResponse and goes to changeRateCima.getListRatesCima. CIMA with orange logs a message and throws ProductCatalogException with ERROR_ORANGE_CIMA, and everything else falls through to the final else. The code is fine; the problem is the names. Calling the brand constants residential and business suggests a segment check, and the nearby MDG service also has a separate local named business holding "business", which is an actual segment. Someone could easily mistake one for the other.

I'll rename them to marcaOrange and marcaAmena, which state that they are brands. I'll keep the string literals exactly as they are, and keep every condition and its order the same. I considered moving them to shared class constants, but that widens the scope. A local rename is enough and matches the naming being applied alongside it in ServicioMdg. Because behaviour does not change, existing tests should cover it. It is still worth pinning down all four branches, and in particular that comparison stays case-sensitive against lowercase "orange" and "amena" in this method.